In aiming modes 8 and 9 the player cannot see which unit is currently aimed at, so it is hard to know what a shot will hit. The map view should mark the current aim target with a small, clearly visible red cross over that unit while aiming.

The map paint draws layer 0 through SpriteAnimator.drawLayer, clips to the view with viewWidth and viewHeight, and draws the units. It then restores the full-screen clip and paints the panel below. Nothing marks UnitController.aimTarget, even when UnitController.mode2 is 8 or 9. The marker belongs after drawUnits, so it sits on top of the sprites, and before the clip is reset, so a target near the edge gets cut off at the map view and never spills onto the panel. I also need a null check on aimTarget, because the mode can be set with no target.

For the position I take the unit's posX and posY in 8.8 fixed point, round them by adding 128 and shifting right by 8, and subtract the camera offset, using cellState[0][13] for x and getCellY(0) for y. Those camera values probably match what drawUnits uses, but I still need to check that. The cross is two 13-pixel lines in 0xff0000. The pistol test's damage assertion is also being loosened to "hit points drop", since damage is no longer a fixed multiple of the weapon's damage stat.